The clinic management screen (the 诊所管理 tile) and its tabs have no end-to-end tests. The management test base can open the management tab and find text, but a test cannot yet open a tile's activity, use a tab's list rows and popups, or check what the gateway stored. Because of that, nobody verifies that adding a department saves its pinyin code, that a row's switch changes the department's status, or that a reset password is the one the next login accepts. We want tests that drive these jobs through the real screens and confirm the results at the gateway.

The base class already gives me the basics: opening the management tab, clicking a tile, running the main looper until a condition holds, and finding views by text. Those cover one screen and its direct text. The clinic management jobs need more than that. A tile starts a new activity, that activity holds tabs whose pages are data-bound fragments, and the work happens in popups and in RecyclerView rows. The answer that counts is what the gateway stored and what its login accepts afterwards. Each new test would otherwise repeat that plumbing, so I am putting it into shared protected helpers.

Opening a tile means clicking it on the management tab and then taking the activity the app started, through the existing launch-tracking helper. These screens send several requests when they open. After the launch I let the looper run for a short fixed wall-clock time, so the first assertions do not race the responses. I prefer a fixed wait to waiting on a specific view, because the helper cannot know which answers a given screen expects. The cost is a little time per test.

Clicking by text has a catch: the label is often a plain TextView inside a row or a tab, and the click listener sits on an ancestor. My click helper first waits until the text is shown. It then walks up through parents until it reaches one that has listeners, clicks it, and idles the looper. For popups and tab pages I look for data bindings rather than view ids. I scan the decor view for views whose binding is of the requested class and that are attached to a window, and I return the last match, so stacked popups give the topmost one. A tab's page is found the same way, so the screen lookup just delegates to the popup lookup.

Lists are the awkward part under Robolectric. A RecyclerView may have adapter items but no view holders, because nothing has laid it out yet. The row helper waits until the adapter has more items than the requested position. If there is no holder at that position, it measures and lays the list out at a fixed size before asking again. That is probably enough for the short lists these screens show, but a row far down a long list could still have no holder. Finding a row by its text loops that helper over every item until one contains a TextView with exactly that text.

For checking results I read the gateway's records of a collection and match a field by its string value, skipping records where the field is missing or JSON null. For logins I send the login form straight to the gateway's auth endpoint over OkHttp and read the answer the way the app does. The helper returns the answer's code and turns an IOException into an AssertionError, so a failed call fails the test instead of being swallowed.

With these in place, the tests should pin down the following. Adding 推拿科 stores a dept record with pyCode TNK and the new name appears on the page. Confirming 中医科's switch changes its enable value at the gateway. Resetting the doctor's password stores a123456, after which login with that password returns 0 and login with the old doctor password does not.